The discovery-status callback names its two booleans inconsistently across layers: adapterStatus, bEnabled, bHasBle, bFind, bPause. Integrators cannot tell what each argument means. Every layer should use names that state the meaning, namely whether the scan is BLE and whether scanning started.

In the discovery listener inside BluetoothOperationImpl, onDiscoveryStatusChange receives adapterStatus and isScanning. It forwards them to mCallbackManager.onDiscoveryStatus and runs syncSystemBleDevice when both are true. The comment there says connected history BLE devices are added once a scan starts. That only makes sense if the first flag means "this is a BLE scan", not "the adapter is enabled". The downstream names contradict each other. BluetoothCallbackManager calls the pair bEnabled and isBle. JL_BluetoothManager uses bEnabled and bHasBle, BTRcspEventCallback uses bEnabled and bFind, and SDKUtils uses bEnabled and bPause.

I am renaming the parameters rather than changing any values. The argument order and the syncSystemBleDevice condition stay exactly as they are. Only the names become isBle and started (isScanning locally), along with the overrides and log calls in the other callback classes. The remaining implementers of OnBtDiscoveryListener and IBluetoothCallback probably need the same rename, so I still need to look through them. Because behaviour is unchanged, a test only needs to confirm that a BLE scan start still triggers syncSystemBleDevice and that both flags reach callbacks in the same order.